When the PBX image list builds its image cells before the list has been laid out, the cells come out with zero height and the images don't show. Each image cell should be a square one column wide even on the first pass, so the grid shows correctly on first display.

In onCreateViewHolder for TYPE_IMAGE, the cell height is parent.getWidth() divided by the per-line image count from R.integer.zm_content_max_images_each_line, with Math.max(1, …) guarding against a zero count. The width is MATCH_PARENT. If the RecyclerView hasn't been measured yet, getWidth() is 0, so the height is 0 and the image collapses. Probably the holder isn't rebound with a new height later, so it stays that way.

When the parent width is 0 or less, I'll fall back to the screen width from getDisplayMetrics().widthPixels. That's a reasonable guess for a full-width list. It may be off when the list sits in a narrower container, for the cells built before the real width is known. Once the parent is laid out, its actual width still wins. A test should create an image holder on an unmeasured parent and check that the height is the screen width divided by the column count. It should also check that a measured parent's width is used unchanged.